Two Robolectric tests each repeat the same steps to reach the 系统消息 screen: start the main screen, log in, open 消息, open 系统消息. The two copies can drift apart. Both tests should reach a loaded system-message list through one shared path in the test harness.

Right now SetPsdFragmentTest opens the main activity, calls login, clicks main_ll_two, settles, clicks rl_sys and takes the next activity. It then waits until the list has more rows than its headers and footers before it clicks an item. SysMsgNewFragmentTest repeats the same navigation, then waits for exactly 20 data rows. I want to move the navigation into AppRunner as systemMessages(). That helper also waits for at least one message row and throws an AssertionError if none arrives, so callers get a list that is already populated.

I'm choosing a helper over a JUnit base class or rule because AppRunner already holds mainScreen, login, settle, next and until. The list-view wait needs a ListView import in AppRunner. With the helper doing the wait, SetPsdFragmentTest drops its own "more than headers plus footers" check and goes straight to performItemClick at position 1. SysMsgNewFragmentTest keeps its stricter wait for 20 rows, since that count is what it tests. Both tests should still pass unchanged in behaviour.